The bitmap helper class is harder to read than it needs to be. In calculateInSampleSize, the two locals are called "halfHeight" and "halfWidth", yet they hold the ratio of actual size to requested size, which misleads anyone checking the sampling math. The Uri decoding path opens a second stream under a separate name, and the resource and file decoders use throwaway locals. I want these tidied up so the code reads plainly, with no change in behaviour.

In calculateInSampleSize, when the height exceeds reqHeight or the width exceeds reqWidth, the code divides each actual dimension by its requested one, rounds the result, and picks the smaller of the two as inSampleSize. The locals holding those values are named halfHeight and halfWidth, but nothing is halved. They are ratios. I'm renaming them heightRatio and widthRatio so the names match the arithmetic. The comparison and the min selection stay exactly the same.

In the Uri decoder, the method decodes the bounds from one stream, then opens a fresh stream named input2 for the real decode. A stream that has already been read can't be rewound, so a new one is genuinely needed. The extra variable is not. I'll reassign the existing input variable instead. This assumes input is not declared final. I'll need to check its declaration, and also confirm the first stream is closed before the reassignment, so that no handle is dropped unclosed. The close still happens after the decode, so the order of operations doesn't change. I'm not adding try/finally handling here, because this is meant to be a tidy-up, not a change in behaviour.

In decodeResource and decodeFile, the result is stored in a local called resource and then returned on the next line. I'll return the decode call directly.

Since nothing should change in behaviour, existing tests should pass unchanged. A useful check would pin calculateInSampleSize outputs for a few sizes, covering both dimensions within the limits, only one exceeding, and both exceeding. That way the renaming is proven not to have altered the result.